The zoom seek bar does not build against the current skin model. It asks a skin for pressed and normal thumb drawables, and a skin item for background and progress colours, through accessors the model does not offer. Skinned players therefore cannot show their custom thumb or progress track. The seek bar should pick up the skin's thumbs and track colours again.

updateDrawables picks between touch and normal states. When a skin and the matching progress drawable exist, it sets that drawable and a thumb from the skin. Otherwise it falls back to the radio_player_page_thumb_s or _n resources. The skin-item setter builds touchProgressDrawable and normalProgressDrawable with MAX_CORNER_RADIUS and MIN_CORNER_RADIUS, then refreshes. The problem is only in the accessor names. The skin type's thumbs are probably reached through getIcon for the normal state and getSecondaryIcon for the pressed state. The item's two colours are probably reached through getTitle for the background and getSubtitle for the progress. These names are unclear for what they carry, so I still need to check their return types. I also need to confirm the mapping order, so that the pressed thumb does not end up as the resting thumb and the track colours are not swapped.

I keep the fallback branches and the early return for a missing skin item exactly as they are. This is a rename-level fix and should not change behaviour. Other call sites are being moved to the same style of accessors, so I am not adding an adapter layer here. A test should skin the bar, then check that the touch state gets the secondary icon and the rounded drawable, the idle state gets the primary icon, and a null skin still uses the resource thumbs.